The playlist manager service gives wrong or muddled answers in a few cases. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast tells receivers nothing useful. When expansion is requested without a filename but with the save flag set, a save is still attempted and reports ERROR_SAVING. A cancelled expansion reports its cancellation but then keeps going. After a successful expansion, AudioService is told about the source playlist and not the expanded one that becomes current. Each case should report a clear, correct outcome to receivers and to AudioService.

In `loadPlaylist`, the result is only used when `playlistStore` is neither cancelled nor failed. Then it is marked FRESH or STALE. Thrown exceptions map to NOT_FOUND or ERROR_LOADING. If the store reports `hasFailed()` without throwing, nothing is set, so the caller's LOADING status survives. The load handler then sends `BROADCAST_PLAYLIST_NOT_LOADED` with LOADING as the reason, and receivers cannot tell a failure apart from a load that is still running. The fix is an `else if (playlistStore.hasFailed())` branch that sets ERROR_LOADING. Cancellation keeps its current behaviour and leaves the caller's status alone. The Javadoc and the comment on the not-loaded broadcast need rewording so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, `doSave` only tests the filename with `!"".equals(filename)`. A null from `getStringExtra` passes that test, so with the flag set the code goes on to `savePlaylist`, which reports ERROR_SAVING. A missing filename should mean "don't save", the same as an empty one. So I add a null check before the emptiness test. Guarding inside `savePlaylist` would be the other option. I prefer deciding here, because this is where the intent's meaning is read, and the comment that describes the current quirk goes away.

When `cancelled` is true, the handler sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of that if-chain into the result handling further down. That handling probably checks the expander and `expandedPlaylist` again, so it could overwrite the status or broadcast a second time. An early `return` right after the cancellation broadcast makes cancellation final. I prefer this to adding extra guards to every later branch.

In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded source, even though the expanded playlist is what gets broadcast and becomes current. I change the argument to `expandedPlaylist`. Whatever AudioService does with that callback should probably be checked, to confirm it expects the expanded playlist. The sibling manager classes have the same four problems and get matching fixes, so their behaviour stays in line.

Tests should cover these cases:
- A loader that reports `hasFailed()` without throwing gives ERROR_LOADING in the not-loaded broadcast.
- A cancelled loader still leaves the status set by the caller.
- An expand intent with no filename extra and the save flag set does not try to save, and does not produce ERROR_SAVING.
- A cancelled expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING.
- A successful expansion passes the expanded playlist to `onPlaylistExpanded`, not the source.